In my collections, selecting all collected goods and deleting them does not empty the list; the deleted goods stay on screen. Once load-more has been used or enabled, a refresh is treated as an appended page instead of replacing the list. The list should reflect the server after a delete.

The observer on getCollectLiveData decides how to handle each result by checking loadMoreModule.isEnableLoadMore. That flag stays true for the list's whole life once load-more is on. So a refresh, such as the reload after a delete, goes down the append branch. An empty page 1 is then handled as a load-more page, and the replace-the-whole-list path under adapter?.run never runs. The stale rows stay. I want to branch on isLoading instead, which is probably true only while a load-more request is actually in flight. A refresh then falls through to the replace path, and a real next page still appends. On that path, page still advances only after a successful non-empty page, and a failed page calls loadMoreFail so it is retried with the same number.

On the refresh path I also replace loadingHelper?.showContent() with dismiss(). I expect dismiss to take the loading view down before the list is shown, but how the helper behaves still needs a check. A test should open my collections from the person page and see the one seeded item, period_id 10002. It should then select all, delete and confirm, and wait for both the server list and the adapter data to become empty.